When typing quickly in the search box, the autocomplete suggestions can show with a keyword that doesn't match the list on screen. The keyword the adapter uses should always belong to the suggestion list currently displayed, so the dropdown stays consistent.

Right now `performFiltering` assigns `keyWord` from the constraint. Android runs that method on a worker thread, while `publishResults` and the adapter's view code run on the UI thread. So `keyWord` is written off the main thread, ahead of the results it belongs to. If a newer filter pass starts while an older result set is still on screen, `keyWord` already holds the new text. Anything that reads it while building rows, probably for matching or highlighting, then disagrees with `mFilterList`. The cross-thread write also has no visibility guarantee.

I'll move the assignment into `publishResults`, just before `mFilterList` is replaced. That way the keyword and the list change together on the UI thread. I keep the `TextUtils.isEmpty` guard, so an empty constraint still leaves `keyWord` as it was. That matches the current behaviour, where empty input never touched it. The lowercase `startKey` used for matching stays local to `performFiltering`, so nothing else there needs to change. A test should check that after filtering "ab" then "abc", `keyWord` equals the constraint of the most recently published results, not the one still being filtered.